Quest code still fetches the quest manager through the NeoForge mod class `CobblemonDailiesMod`. This ties listeners like the Pokémon capture listener to one loader. Shared logic should get the quest manager from the common, loader-neutral entry point so the same code can run on more than one platform.

Right now `PokemonCaptureListener.onPokemonCaptured` returns early for any capture whose player is not a `ServerPlayer`. Otherwise it reads `CobblemonDailiesMod.questManager` and goes on to log debug info and advance `CatchPokemonQuest` progress. Other places do the same, using either `CobblemonDailiesMod.questManager` or `CobblemonDailiesMod.getQuestManager()`. That includes the command handlers, the NPC and experience listeners, the selection screen handler and the response packet. So every piece of quest logic depends on the loader-specific mod class. The fix is to have these callers read `CobblemonDailies.questManager` from the common object, which should probably hold the single shared instance.

I am not wrapping the old accessor or leaving aliases behind. That would keep the loader class as the real owner. For this listener I only change the import and the one lookup. The capture handling stays exactly as it is, including the early return.

Some other files still need `CobblemonDailiesMod` for `LOGGER` and its log helpers, so those keep both imports. The packet's `sendToServer` moves to the platform abstraction too. A test should check that a capture by a server player still advances a catch quest through the common quest manager, and that non-player captures still do nothing.